The GraphQL selection objects, starting with AllocateSyntheticTestsSelections, build their field types through the static CompiledGraphQL helpers `_notNull` and `_list`. These are awkward to read when nested and are being phased out across the generated selections. The selections should use Apollo's type-wrapping style instead, and the resulting schema types must stay exactly the same.

Right now the testId and cell fields wrap `fieldType.type()` in `CompiledGraphQL._notNull`. The allocateSyntheticTests field type is `_list(_notNull(SyntheticTestType.type()))`, a nullable list of non-null items. Apollo's `notNull` and `list` extension functions on the compiled type express the same wrappers as a chain read left to right. So I swap the CompiledGraphQL import for imports of `list` and `notNull` and rewrite each expression. The other selection files in this sweep follow the same pattern, for example DeleteSlotSelections and FriendshipRecommendationsSelections.

The edge case is wrapper order. The inner `_notNull` applies first, so the chain has to be `SyntheticTestType.type().notNull().list()`. Writing it as `list().notNull()` would instead give a non-null list of nullable items. There is no outer notNull here, unlike the friendshipRecommendations field. A test should check that the allocateSyntheticTests field's type is a list whose element is non-null SyntheticTest, and that testId and cell are non-null. The arguments and the appData variable stay as they are.